The base view model does not build. Its imports name unclear lifecycle and event types, and its loading-state code calls unclear single-letter methods. Screens need a working shared loading flag they can observe, so this class should compile against the real AndroidX lifecycle API.

BaseViewModel extends d1_2 and imports d1_2 and j0_2 from androidx.lifecycle, plus SingleEvent from an event package. These names probably resolve to nothing. startLoading switches to Dispatchers.Main, checks loading.d() against true, and calls loadingState.k(true). stopLoading waits 200 ms and then calls loadingState.k(false). Read as LiveData, these calls mean reading the current value and setting it. So the intent is clear: d1_2 is ViewModel, j0_2 is MutableLiveData, and SingleEvent is the new one-shot SingleLiveEvent in app.livedata.

I will keep the local names and bind them with import aliases. Renaming them would touch every declaration in the file that uses them, including the supertype. Aliases make the fix small while the field declarations get checked. I will replace d() and k() with the value property, and stay on Main so that assigning value stays legal.

A test should pin three things:
- startLoading sets loadingState to true.
- startLoading leaves it alone when loading already reads true.
- stopLoading sets it to false after its delay.

Callers that observe loadingState may still need a look.